The instrumented UI tests each start MainActivity directly with ActivityScenario.launch. Tests that need to talk to the backend also build their own repository through NetworkModule.provideUserManagementRepo(). Many tests open the activity and then navigate to a route as a separate step. Every test repeats this setup, so any change to how the app is brought up for tests has to be made in dozens of places. Activity launch, direct navigation to a route, and backend repository access should come from the shared test support, so the branch-selection tests and the rest of the suite all start the app the same way.

Right now BranchSelectionTest imports ActivityScenario and MainActivity and launches the activity inline in three tests, each inside a use block. The server-basket test also builds a repository with NetworkModule.provideUserManagementRepo() so it can seed and read the cart. Other suites do the same, and some pair the launch with TestSupport.open(scenario, route). None of this is wrong on its own terms. The problem is duplication: launch and repository wiring are spread across test classes that already depend on TestSupport for startBackend, signIn and loadHome.

I'll send launching through TestSupport.launch() and route-first launching through TestSupport.launchAt(route), and replace the repository call with a shared TestSupport.repo. Both launch helpers return something closeable, so the existing use blocks and explicit close calls keep working. TestSupport.show(scenario) in the home page test still takes the scenario from the use lambda, so the return type should probably stay an ActivityScenario of MainActivity. In this file only the launch and repository lines change. The chooseBranch flow, the basket dialog assertions and the onDb cart seeding stay as they are, and the ActivityScenario, MainActivity and NetworkModule imports drop out. TableBookingTest still builds its own scenario, so it keeps the ActivityScenario and MainActivity imports.

The test support helpers themselves and the remaining test files probably need updating in the same pass. One edge case is ordering. In the wallet test, launching straight at a route replaces a launch followed by open, so the route has to be reachable at startup. In the post-code test, the current restaurant id is set after launch and before open, so that test should keep launch and open as separate steps. The existing assertions on stored branch, basket contents and server basket size already pin the behaviour down. They should pass unchanged.